The widget presenter no longer compiles against the code it depends on. It calls repository, converter, attribute-store and model members under names and types that those classes do not expose, or no longer expose. For example, it imports BankEntity and uses getPapers, convertGroup, paperCount, optionalJson, putAttribute and removeAttribute. As a result, the widget list cannot be built, finance entities cannot be synced, and stats cannot be reset. The presenter should work against the current APIs and keep exactly the same widget behaviour. Nothing the user sees should change.

The presenter builds widget items in four steps. It loads the non-removed papers, groups them, converts each group, and maps the results to WidgetPaper. For finance, it blocks on a one-time query, treating an empty completion as an empty list. It keeps only converted entries whose count is above zero and writes that count into shareCount. For bank cards, it also strips "useCount" from the stored JSON and saves it back. The trouble is that almost every call it makes is spelled against a shape that does not match the collaborators. In PapersRepository, the one-time query is becoming getAllOneTime, the value update is updatePaperValue, and the flag query is getAllPapersByFlag, whose parameter is isRemoved. Passing false there still means "not removed". Papers group by tab. The factory converts with convertTabPapers. The converted finance type is PaperView, which exposes useCount and optional. The WidgetPaper copy parameters are isUniqueIcon, startColor and endColor, matching what WidgetPaperMapper already passes.

I could add alias methods or old-named properties on the repository and models so the presenter keeps compiling unchanged. That would leave two names for every operation and invite further drift. So I am moving the presenter onto the real names instead. The attributes store is handled the same way: putAttributes for the stats map and deleteAttribute when subscribing. I still need to confirm those exact signatures on the stats store type that the importers now take, because the presenter's attributesRepository probably has to share that type.

There are edge cases to watch. The cast to PaperView must hold for everything in the "finance" tab, or the map throws as before. The `it is BankCard` check only makes sense if BankCard is a PaperView subtype, so I need to verify that hierarchy. I also need to check that optional is the mutable JSON object, so that remove followed by toString persists the stripped value. The filter on useCount greater than zero and the shareCount assignment must keep the same threshold and value as before. Other callers of the renamed repository methods, getAllInTabOneTime and renamePaper, also need updating. I should look for them across the project.

A test should pin down several things. For syncFinanceEntities: only entries with a positive useCount reach widgetModel.set, shareCount equals useCount, and for a BankCard updatePaperValue receives the paper uid and JSON without "useCount". For subscribe: it clears the model and deletes "stats". Merging should copy title, icon flag and colours into existing items, and put the combined stats under "stats".